The record-writing methods in this activity are unreliable. Each opens a FileWriter, appends a value and never closes it, so the text can stay in the writer's buffer and the target file can end up empty. This happens even when the file exists and should hold the record. On API 28 and later, the process-name methods read the name but never write it, so those devices record nothing. The birth-year methods format the year with the week-year pattern, which can be off by one around New Year. Every existing target file should receive its value on every API level.

Every writer in this class follows the same pattern. It checks that a target file exists, calls new FileWriter(file) without the append flag, which empties the file at open, and then calls append on the value plus its numeric suffix. Nothing closes or flushes the writer. FileWriter buffers its output, so the appended text is only guaranteed to reach disk on flush or close. As written, a file can be truncated and then left empty, and the file handle stays open until the object is collected. The date records written to birth_6391, birth_7978 and the others have this problem, as do the font-size prefs files, the shared relative "birth" file and the /sdcard/pid_*.txt files.

I'm fixing the loss by chaining close() onto the append call. append returns the writer, so the chained close() also flushes it. This keeps each write on one line inside the existing try/catch for IOException. A try-with-resources block around each writer would also work, but it would reshape twenty near-identical methods. The one-line form matches the surrounding code and the sibling classes that get the same treatment. Behaviour otherwise stays as it is: the exists() guard remains, the writer still truncates instead of appending, and errors are still only printed.

The second issue is in the process-name methods: writeProcessNameRecordFive, writeProcessNameRecordSeven and the others with suffixes 9547, 3699, 2405, 4160 and 4282. When Build.VERSION.SDK_INT >= 28 they assign Application.getProcessName() and stop. Only the cmdline-reading branch below 28 writes to /sdcard/pid_<suffix>.txt. On any modern device those files never get a record. I'll give the 28+ branch the same guarded write as the older branch, with the same path and suffix, so both branches produce identical output. The javadoc on RecordFive and RecordSeven currently says that only the lower branch writes, and I need to reword it so it no longer claims that.

Third, the birth-year methods build SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year. That skews the subtraction (9464, 8902, 3994, 8935) and the "-01-01" string built from it. Switching to "yyyy" makes the result follow the calendar year. The arithmetic itself stays unchanged, so the existing comments about negative or small results remain accurate.

Some edge cases stay the same. If processName is null in the lower branch, the written text is still "null" plus the suffix, as the existing comment notes. All the birth-year methods share the one relative "birth" file, so later calls still overwrite earlier ones. close() itself can throw IOException, and the existing catch handles that. The same three fixes are needed in the sibling classes that copy these methods, which other files in this change also touch. Any remaining copies still need a look.

A test should create each target file, call the method, and assert that the file afterwards contains exactly the value followed by its suffix, not an empty string. The process-name cases should run with SDK_INT at 28 or above and assert that the pid file now holds the name plus suffix. For the year format, fixing the clock at a date where week-year and calendar year differ, such as 31 December in a week that belongs to the next year, should show that the computed year matches the calendar year.